The app-store download availability check has two problems. It binds to the app-store service from a background worker thread instead of the main thread. It also records the service as bound even when the bind request fails. As a result, a failed bind can be reported as success, and the caller never receives the "not supported" (0) result. The check should bind on the main thread and report failures correctly.

Today `scheduleAvailabilityCheck` posts `checkDownloadAvailability` to a worker through `ThreadDispatcher`. The sync flag is ignored. That method reaches the bind-or-report logic on the worker thread. From there it calls `bindAppstoreService`, reads `serviceBound` and `supportState`, and sets `released`. Inside the bind, `context.bindService` returns a boolean into `bindResult`, but `serviceBound` is set to true no matter what. So a failed bind leaves the manager thinking it is connected. A later check then takes the "already bound" branch and either waits for an `onServiceConnected` that never arrives or reuses a stale `supportState`. It should instead post 0.

I'll make `serviceBound` follow `bindResult`. I'll also wrap the bind/report block in `mainHandler.post`, so binding and the flag reads and writes happen on the main thread, where `onServiceConnected` probably updates them. The worker still runs the earlier part of the check, which I keep off the main thread on purpose. I'm not moving the whole check to the main thread. The comments need updating to say the check only starts on a worker. One edge case is the exception path in the bind. It may still leave `serviceBound` as it was, and that path still needs a look. A test should cover three cases. A `bindService` that returns false must give a callback of 0 and leave `serviceBound` false. A repeat check after that must try to bind again. A bound service with a known `supportState` must post that state right away.